In ContainerActivityTest, the view-model helper spells out androidx.lifecycle.ViewModelProvider in full at the call site. Every other type in the file comes in through an import. The test should read the same way and stay easy to scan alongside the related test updates.

The helper builds a mock server response and puts the update_api URL into CacheDiskUtils. It then sets up ContainerActivity with Robolectric and returns ContainerViewModel by calling ViewModelProvider through its fully qualified name. Nothing is broken. The inline package path is the only place in the file that reaches a type that way, so the return line is noisy and stands out from the import-based style used everywhere else.

The fix is to add an import for androidx.lifecycle.ViewModelProvider and use the short name. I could use a Kotlin delegate or an extension, but that would change how the view model is obtained, and here it only needs a name cleanup. I should check that no other class named ViewModelProvider is already imported in the file, so the short name resolves without ambiguity. Behaviour is the same, so the existing tests that use this helper only need to keep compiling and passing as they are.